Tapping the button that offers to install Google Translate from a review crashes the app on devices with no app store able to open a market link. The app should stay up instead, since store-less devices and emulators are common enough to hit this.

In ReviewCell, the translate-install flow builds an ACTION_VIEW intent for a market://details URI pointing at com.google.android.apps.translate. It hands that intent straight to context.startActivity. If nothing on the device resolves the market scheme, Android throws ActivityNotFoundException, which goes uncaught and takes down the app. The same pattern probably exists in CommentaireAdapter and in the GPS launcher code, so I'm fixing all of them together.

I could check resolveActivity beforehand, but on newer Android package-visibility rules make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. Here I swallow the exception silently, matching CommentaireAdapter. The GPS paths show a "no app store available" message because the user explicitly asked to install a needed app. A test should confirm that confirming the dialog with no market handler doesn't crash.